Several classes in this module compare values with a helper called EqualityKt and pass callbacks around as Function12, and some return UnitResult.INSTANCE. None of these are the Kotlin runtime types that the surrounding Kotlin code uses. Lambdas, deserializers and read observers coming from Kotlin are kotlin.jvm.functions.Function1 instances, so storing or casting them as Function12 does not line up with what callers hand over. The classes should use Kotlin's own Function1, Intrinsics.areEqual and Unit everywhere, with the same null-tolerant equality and invocation behaviour as today.

In this class the typed JSON decoding path compares the requested kClass against factory.classRef(String.class), int, long, double, float, short and boolean using EqualityKt.areEqual. It then looks up a registered deserializer in the LinkedHashMap held in this.second and casts it to Function12. Reflective construction uses description.create, also typed as Function12, after SignatureProvider.checkArity(1, create). The two state-reading spots take snapshot.readObserver() into a Function12. The GraphQL selection filter skips "__typename" with EqualityKt.areEqual, argument matching compares names the same way, and the undo-merge check refuses to merge when either text is "\n" or "\r\n".

The problem is that Function12 and EqualityKt are local types whose purpose is unclear, while everything that feeds these call sites is Kotlin. A deserializer registered from Kotlin code is a Function1. Casting it to Function12 only works if Function12 happens to be the same interface, and that is not something I want to depend on. checkArity(1, ...) already expects a one-argument function, and Function1 states that in the type. For equality, Intrinsics.areEqual is the runtime's null-safe comparison that Kotlin's == compiles to. Using it keeps the semantics: both null is equal, and one null is not equal.

I could use java.util.Objects.equals instead, which the interface-address code in another class already imports for other reasons. Both are null-safe with the same result, but mixing them means two idioms in the same kind of check. These classes already sit on the Kotlin runtime, so I am standardising on Intrinsics, Function1 and Unit, which also lets the Function12, EqualityKt and UnitResult references go away together. I am changing the types at their use sites and not introducing adapters, because an adapter would still leave the cast in deserializeValue mismatched for lambdas that come straight from Kotlin.

Edge cases are mostly about nulls and casts. kClass can be compared against classRef results where one side may be null, and areEqual handles that the same way the current helper probably does. The deserializer lookup must still fall through to the reflective path when the map returns null, and nothing in that branch changes. Behaviour of the merge rule stays identical: the same 5000L window, the same line-break exclusions, and the same editKind comparison. Only the equality function behind it changes.

This cannot be done in this file alone. Snapshot.readObserver() has to return Function1 for the assignment to compile, and the type of description.create has to change wherever it is declared. Those still need a look. Other classes move in step: ComputedValueHolder and WrappedValue hold a Function1, and EditorActionFunction, DeferredAction and SelectionChangeHandler implement Function1. DeclaredMemberScope.getDescriptors takes a Function1 name filter, and ComposeLambda4 returns Unit.INSTANCE instead of UnitResult.INSTANCE. Each file gets imports for kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, plus kotlin.Unit or Function3 where needed. After that I should check whether Function12, EqualityKt and UnitResult have any remaining users and can probably be removed.

Tests should pin down a few things. First, a deserializer registered as a plain Kotlin lambda in the map is found and invoked for its kClass without a ClassCastException. Second, the primitive branches still pick the right conversion for String, Int, Long, Double, Float, Short and Boolean. Third, a field named "__typename" is excluded from the nested-field count. Fourth, argument lookup matches by name. Fifth, two inserts merge in undo only when neither is a line break and they fall within the time window. Finally, equality-based classes such as WrappedValue and ComputedValueHolder still treat equal functions as equal and return false when compared against null.